The home screen's state names say the opposite of what they mean. The flag called "logged in" is true when there is no access token, meaning the user is a guest. "Starting" is set while the tunnel is already running. "Stopping" is set while a connection is being set up. Every caller, including the login gate, the status colours, the routing-mode lock and the buy and invite labels, has to invert these names in their head, and the comments drift out of step with them. Please give these states names that match their meaning. What the app does should not change.

In HomeViewModel, isLoggedIn starts as true when securePrefs has no "access_token". applyAccountInfo sets it to false once account data arrives. The UI treats true as the guest case: it shows the login screen when it is true and nothing is selected, and it shows "选购" and "登录参与". isStarting is set in init when YanZiVpnService.running is true. In connectRoutine it works as the "already up, so disconnect" test. isStopping is raised at the start of connectRoutine, cleared within connectRoutine only on failure, and blocks a repeated call. In practice these three mean guest, connected and connecting. The code has no error, only names that contradict what they hold.

The comments show the cost. The colour logic in the UI helpers already says "connecting takes precedence over connected", yet it reads isStopping first. The canToggle comment talks about connected and disconnecting. The comments in setRoutingMode, selectNode and applyAccountInfo talk about starting and stopping. Anyone changing this logic has to translate every time, and that is how a real inversion bug would get in.

I could flip the stored values instead, so that isLoggedIn really means logged in and every call site inverts. But that touches every condition, and a missed negation silently changes behaviour. Renaming keeps each value and every boolean expression exactly as it is, so the change cannot alter logic. The new names are isGuest, isConnected and isConnecting, with setConnected and setConnecting to match. Each check then reads correctly as written: selectNode returns early if isConnected or isConnecting, and canToggle is isConnected or (a node is active, not loading, not connecting).

Every reference has to move together, because Kotlin and Java will not compile against the old names. Inside the view model that covers the fields, accessors and setters, the init block, onNetworkPermissionDenied, connect, setRoutingMode, selectNode and applyAccountInfo. Elsewhere it covers connectRoutine, the UI helpers (login gate, status and badge colours, canToggle, the store product path, the settings sheet's limited flag) and ProxySettingsContent (labels, the two editable flags and the hint text). The comments also need to say "connecting or connected". There may be other callers, such as SyncAccountAction or tunnel-receiver code, that still need a look.

Some odd spots stay as they are. Since this is a pure rename, connect() assigns isGuest to true exactly as it assigned isLoggedIn before, and the store product path still passes the flag as "initialized". Both read strangely under the clearer names and deserve a separate look rather than a silent fix here. The two orderings also stay the same. connect and onNetworkPermissionDenied clear connecting before connected. applyAccountInfo calls stopTunnel before clearing both flags when the account is inactive.

Tests should pin down that behaviour is unchanged under the new names. With a blank token, isGuest starts true. When the service is running at init, isConnected is true and statusText shows the routing text. While connected, setRoutingMode is ignored. While connecting or connected, selectNode is ignored. applyAccountInfo with active false and no selected node stops the tunnel and clears both flags. In connectRoutine, a call while connected disconnects and shows "正在断开连接", a call while connecting returns at once, and a failure clears connecting.